The request list screen turns each JSON item into a TorvolinRequest through a helper type, j_2, and a method, b, whose names are unclear. Readers cannot tell what it does. Mapping should use the project's standard JSON library in the normal way, here and in other screens, with parsing unchanged.

When torvolin_requests is a non-empty array, the fragment creates one j_2 mapper. It then loops over the array, turns each JSONObject into its JSON string, and calls b with TorvolinRequest.class. Each result is appended to torvolinRequests, so every response adds to what is already listed. An empty array leaves the list untouched. Nothing in the code says what j_2 or b mean, which makes the mapping hard to read. I will use Gson with fromJson(String, Class) instead. It is probably what j_2 wraps, but I still need to confirm that b behaves the same way, mainly for field naming and unknown keys. I am keeping one mapper per response and mapping each element on its own, not parsing the whole array into a typed list. That keeps the append and empty-array behaviour exactly as it is.

The same import and call swap is needed wherever j_2 is used. That includes the complaints, gallery, members directory, splash, payment and category code, and probably more files. Each of them needs to be checked. A test should feed a sample torvolin_requests response and check two things: that the list grows by the array length, and that the TorvolinRequest fields come through filled in.